In SubscriptionManager, pushing a jid that is already at the head of the subscribe list adds it a second time, so the head holds a duplicate. Also, calling startUnSubTimer twice for a type-3 thread leaves the first timer running. That earlier timer can still fire and leave the room and release the wake lock too soon. Each jid should appear once at the head, and only the latest unsubscribe timer should be live.

When the jid is already first in subscribeList, the push path skips the remove (the existing comment says so) but still calls addFirst unconditionally. The head then holds the same jid twice. I could drop the "already first" check and always remove before adding, but the guard exists, probably to avoid reshuffling. So I keep it and make addFirst conditional on the jid not already being at the head. I compare with jid.equals(subscribeList.peekFirst()) because peekFirst returns null on an empty list, where getFirst would throw. I also need to update the comment. A test should push the same jid twice and assert the list holds it once at the head. Another should push A, then B, then A and assert A is first with no duplicate.

For startUnSubTimer, a second call today only overwrites the unSubTimer field. The earlier CountDownTimer keeps ticking, and after 60000 ms it leaves the room and releases the wake lock even though a newer timer has restarted the countdown. Cancelling any existing unSubTimer before creating the new one fixes this, and the Javadoc needs to say so. A test should call it twice and check that only one onFinish runs.